The comment detail fragment still refers to the old helper classes for user login state, string lookup and dp/colour conversion. Across the project these helpers now go by new names: the user-session holder, the string-resource lookup and the resource utility. While the fragment keeps the old references it falls out of step with the rest of the code base and will stop building once the old classes are gone. Please bring it in line with the current names. Nothing the user sees should change: the same strings, avatar, margins and argument passing.

Today this fragment leans on three helpers under their old names. `UserManager` answers `isLogin()` and `getUserInfo()`, which supply `user_face` for the header avatar in two places: the initial check in `initView` and the RxBus handler for `USER_INFO_CHANGED` / `USER_LOGIN_CHANGED`. `StringDecoder` does two jobs. Its static `decrypt` builds the bundle keys in `newInstance` and reads them back in `onActivityCreated`. Its singleton `getString` supplies UI text for ids 1296 and 1258. `AppContext.dp2px` sets the 45dp top and bottom margins on the load-more footer.

The project is moving these helpers to new names. Elsewhere, string lookup goes through `StringResources`, dp and colour helpers go through `ResourceUtil`, and the user holder is `UserSession`. This fragment has not been moved yet, so it is the reason for the work. It is a pure rename. The call sites keep the same method names and arguments; only the class they are called on changes. I am not adding wrappers or aliases. Keeping the old classes around as thin forwarders would leave two names for one thing, and the rest of the code base is clearly dropping the old names outright.

The package for `UserSession` needs care. In this fragment I am importing it from `core.user`, where `UserManager` lived. The sibling files in the same sweep do not agree: one dialog takes it from `business.manager.user` and the login screen takes it from `core.session`. They cannot all be right if there is a single class. I need to check where `UserSession` actually lives before relying on my import, and probably reconcile the others too. Likewise, this fragment calls `StringResources.decrypt`, while the adapter calls `StringResources.decode`. I have to confirm the renamed class really exposes `decrypt` with the same two byte-array signature, or this fragment won't compile.

Argument passing is the subtle part. `newInstance` writes both `movieId` and `typeId` under keys produced by the decrypt call, and `onActivityCreated` reads them back the same way. Whatever the renamed helper returns, the write side and the read side must go through the identical call. If they don't, `movieID` and `mType` silently come back null. I'm changing both sides together so they stay paired. The two keys are built from identical empty byte arrays. That means they likely resolve to the same string, so the second `putString` would overwrite the first. The rename leaves that untouched, and I'm not reasoning about what the bytes mean. It deserves a separate look rather than being folded into this change.

Other files still need attention. One of the adapters has already been switched to `StringResources` but still carries a trailing `StringDecoder` import. That import becomes a compile error if `StringDecoder` is removed, so the sweep isn't finished until every remaining reference is gone. A project-wide search for `UserManager`, `StringDecoder` and `AppContext` should come back empty before the old classes are deleted.

For verification, a build is the first gate. After that, a fragment test should check three things. Arguments set through `newInstance` come back intact in `onActivityCreated`. The comment label shows string 1296 and the queue view starts with 1258. The avatar loads from the logged-in user's face both at creation and after a login-changed event on the bus. The footer margins should still equal 45dp converted for the host activity.